There is currently no way to start a QA log for an event. Callers need a single way to get a log for a given event that records real metrics when the app mode supports QA and does nothing otherwise. That way QA instrumentation costs nothing in non-QA builds.

Right now QALog has a constructor that leaves mEvent and mMetrics null. Per its comment, that is fine only because the NoOpQALog overrides never read them. NO_OP_QALOG is the shared instance built from it. Nothing lets a caller bind a real event and collect metrics. I want a static factory that checks QaSettings.SingletonHolder.INSTANCE.mAppMode.mSupportsQa and, depending on the answer, returns either a real log or the shared no-op. A public constructor would push that app-mode decision onto every caller and let them build live logs in non-QA modes, so the factory keeps the gating in one place.

The real constructor stays private. It uses Preconditions.checkNotNull on the event, so a null fails fast with the message "event". It backs mMetrics with a LinkedHashMap so metrics keep their insertion order when reported. Tests should check three things. With QA unsupported, the factory returns the same NO_OP_QALOG instance. With QA supported, it returns a distinct log tied to the event. A null event throws when QA is supported. Callers that want logging will probably need updating to use the factory.